The remark dialog still looks up the chain icon through the old free-standing helper that takes a coin as an argument. The coin-image helpers have become extension functions on the coin. This call site needs to follow that move so the dialog builds and shows the same chain image.

Right now `RemarkAddV1DialogFragment` fills `viewBinding.imgChain` by passing `getMainCoinModel(addressManagerModel.coin).img` to `ImageLoader.loadImage`. Other call sites are moving to member-style calls on the coin: `coin.getMainCoinModel()`, `coin.originalImgResId()` and `coin.darkImgResId()`. Once that happens, this argument-style call probably no longer resolves, or it sits apart from the rest of the code. The fix is to call the lookup as `addressManagerModel.coin.getMainCoinModel().img`. The loader, the image view and the `.img` field it reads all stay the same.

The alternative is to keep a thin top-level wrapper so old callers still compile. I'd rather not, because then there are two ways to do the same lookup. The sibling adapter is also being moved off `loadChainImage` onto `loadImage`, which shows the direction is one path. This site already uses `loadImage`, so only the lookup changes. I should also check the imports here: the extension import is probably needed, and any unused import of the old helper should go. A quick check should confirm that the dialog still shows the same chain icon for a given coin.